The JavaScript bridge class that web pages call into (BwtJsObj) no longer builds. The SDK's shared pieces have moved or been replaced: the session auth model, the device-id helper, JSON handling, logging, the result tuple, default-value storage and the cache manager. The bridge still points at the old names, so the SDK fails to compile. The bridge should build against the current modules with every JavaScript-facing method behaving as before. This matters most for JSON parsing, storage, device info, session lookup, cache clearing and random-number encryption. Both device-id entry points should also report the same id.

The bridge exposes a set of @JavascriptInterface methods. openSysPage, nativeCallWebView and nativeSetStorage parse JSON strings through a JsonCodec/JsonParser/JsonObject trio using asObject() and asString(). Logging goes through Logger.info and Logger.write. getDeviceInfo serialises a map with the JsonCodec held in mGson. encryptRandom and getPublicSecret look up a SessionAuthResult through CacheManager.getAuthResult, and clearSDKCache calls clearCache. The storage methods go through DefaultValues in a prefs package. Nearby modules are being moved onto sdk.core.storage, sdk.core.util.log.LogWriter, sdk.core.util.tuple and the sdk.core.model classes, so these imports no longer resolve and the class has to follow.

For JSON, I'm switching to Gson directly instead of looking for a renamed in-house codec. The method mapping is mechanical: JsonCodec becomes Gson, asObject() becomes getAsJsonObject(), and asString() becomes getAsString(). toJson on a map should produce the same object shape for getDeviceInfo, though I want to check that the web side doesn't depend on key order or escaping details. The field keeps its mGson name, so only its type and constructor change. The existing null checks on the parsed objects stay as they are; I'm not reshaping the parsing logic here.

Logging maps straight across. Every Logger.info becomes LogWriter.info, and writeLogToNative's Logger.write becomes LogWriter.write with the same level and message arguments. The level string from JavaScript is passed through unchanged. Whether LogWriter.write accepts the same level vocabulary as the old writer still needs a look.

Device id is the one place where behaviour could quietly differ. Today getDeviceId asks SystemUtils while getDeviceInfo asks DeviceHelper, so the two bridge calls could report different ids. I'm pointing both at DeviceUtils in the common util package. That gives one source, and the id a page reads directly will match the one inside the device-info JSON. SystemUtils stays in use for openUrl, so only its device-id use goes away.

The tuple and cache changes need the most care because they touch return values. Result in the tuple package exposes first and second rather than data and reason. In encryptRandom the encrypted string sits in the first slot and the explanatory message in the second, so the return value becomes result.first and the log line reads first and second. Swapping them would hand the reason text back to JavaScript as if it were ciphertext. CacheManager's lookup becomes getSession, used in both encryptRandom and getPublicSecret, and clearSDKCache calls clearAll. I should confirm that getSession returns the same per-user SessionAuthResult. I also need to confirm that clearAll clears at least what clearCache did, since the web page relies on that to log a user out. DefaultValues.putStorage keeps its call shape; only its package changes.

Tests should pin down several things. openSysPage, nativeCallWebView and nativeSetStorage must still extract the same fields from valid JSON. getDeviceInfo must emit the same keys, with sdkVersion "2.0.0" and deviceType "Android". getDeviceId and the deviceId inside getDeviceInfo must now agree. encryptRandom must return the ciphertext rather than the message, and an empty string when the session is missing. getPublicSecret must find a cached session by user id. After clearSDKCache, that lookup must come back empty.